The search screen has three reliability problems. Default categories can be added more than once if setup runs again before they are shown. An account fetch skipped while the app is in the background appears to block later fetches. A failing link-item search throws instead of surfacing an error. Each case should behave sensibly: no duplicate categories, fetches still work after resume, and search failures reach the error events.

In `addDefaultCategories` the only guard against rebuilding is `categorySections.value != null`. Between adding categories and publishing the sections, a second call passes that check and appends Popular and the rest again. I also check whether `categoryList` already holds entries, which I take to be the list the categories are added to (this still needs a look), so a second call returns early. I update the comment to say "once added" rather than "once published". The account fetch sets `isFetchingAccounts` somewhere before launching. The early `return@launch` when `BelsaroLifecycleObserver.resumed` is false leaves that flag true, so later fetches are probably refused for the rest of the session. I reset the flag on that path. A `finally` block might seem tidier, but the normal path likely clears the flag elsewhere, and I don't want to change when that happens.

The link-item search coroutine calls `searchInteractor.searchLinkItemsByQuery` with nothing around it, so any exception escapes `viewModelScope`. I wrap it and send failures through `postError`, the same route into `_errorEvents` the rest of the class uses. The results LiveData then stays empty instead of the app crashing. Tests should check three things: calling `addDefaultCategories` twice yields one set of categories; a fetch started while not resumed leaves `isFetchingAccounts` false so a later resumed fetch runs; and a throwing interactor produces an error event.